The DefaultEventStreamService factory and its sibling factories refer to their injection types by short, unclear names such as jg.e and ih.a. Readers cannot tell what these are. They should use the standard Dagger Factory and javax.inject.Provider types, consistently across the session package.

Today DefaultEventStreamService_Factory implements an interface imported as jg.e. It holds its StreamEventsManager dependency as an ih.a, which is used the way a provider is used. The constructor and the static create method both take that type. The constructor only stores it, so a null argument surfaces only when get() runs. Other factories nearby, such as TokenChunkEventPersistor_Factory and RoomSyncHandler_Factory, use the same short names, and a few others use inject.Provider and di.Factory. The aim is to move all of them onto dagger.internal.Factory and javax.inject.Provider. Changing only this file would leave the package inconsistent.

Only the type names change here. The field, the constructor assignment and create keep their shape, and I keep the deferred-null behaviour that the class comment describes. The lazy wrappers in other factories, probably jg.b, map to DoubleCheck, and xf.e maps to app.solteno.Monarchy. Callers that pass ih.a instances into create still need a look. A test should check that create accepts a javax.inject.Provider and that get() builds the service from it.